In BonRetour, the code that parses server JSON for return slips uses local names that don't match what they hold. The detail parser calls its array detailsVentes, as if it held sales lines. The two list loaders call theirs data_temp, which says nothing about the contents. Readers moving between the sales, order and return classes get misled or slowed down. The names should describe return data, with behaviour left exactly as it is: same parsing, same error paths, same resulting objects.

Today the detail-parsing callback in BonRetour builds a JSONArray from the response body and calls it detailsVentes. It then loops over it with getJSONObject, reads "colissage" and fills a list of ProduitPanier. Both list-loading callbacks parse their response into a JSONArray called data_temp. Each loop builds a BonRetour from "id", "date" and "totale". The second loader also passes "typeretour". The vente name is probably left over from code shared with the sales class. data_temp is a placeholder name. Neither tells a reader that these are returns. The same kind of cleanup is happening in BonCommande, where ventes becomes commandes, and in QuestionnairePage, so I want the return class to match.

The fix is purely a rename. detailsVentes becomes detailsRetour, and both data_temp arrays become retours. I keep the loop variable v and the list name bonRetours as they are. They already read clearly enough, and touching them would widen the change for no benefit. I won't pull the two near-identical list loaders into a shared helper, even though their duplication suggests one. They differ in the BonRetour constructor they call and in what they set afterwards, such as the isLocale and isvalide handling noted in the comments. Merging them would be a real change in behaviour and deserves its own review.

The edge cases to keep intact are a non-array body or a missing key. Both still throw JSONException into the existing catch or echec path, so no partial list is delivered. Each renamed identifier is local to its own anonymous callback, so nothing outside them needs updating. A compile is the main check. An existing parse test with a sample array, if there is one, should still yield the same BonRetour and ProduitPanier values.